The response model classes use an unclear annotation, `j.e.e.z.b`, to map JSON keys to fields. They should use Gson's standard `SerializedName` annotation so the mapping is readable and parsing relies on the real Gson API. Otherwise response fields may not be populated from API responses.

Today `PlantResponse` marks each field (geo, date, organs, session, message, results) with `@b("...")` imported from `j.e.e.z.b`. That name says nothing about its purpose. These are all-null final fields filled from JSON, so the annotation is presumably meant to carry the JSON key. I want Gson's `com.google.gson.annotations.SerializedName` instead, with the same key strings, so the field-to-key mapping is explicit. The same swap applies to the sibling models: `ResultsItem`, `Species`, `ImagesItem`, `PageInfo`, `WikiResponse` and `WikiResponse2`. That keeps them consistent. Along the way `Species` gains scientificName and family, and `ImagesItem` gains thumb.

The keys themselves don't change, so field names that differ from their keys still need the annotation, such as `ImagesItem.source` mapped to "s" or `PageInfo.namespace` mapped to "ns". Fields that stay final and start at null depend on Gson's reflective assignment, which probably still needs a check. A test should deserialize a sample plant response and confirm that results, species and images fill in with the right values, including the renamed keys.